Images loaded through the default loading listener never show in the view they were requested for. The bitmap is applied only when the view's tag names some other address, so recycled list rows can get the wrong picture. The fade-in should apply the bitmap only to a view still tagged with the loaded image's address.

In the completion callback, DefaultLoading reads imageView's tag and, only under the check below, fades the bitmap in over 500 ms. It then sets the bitmap only when the tag is non-null and does not equal imgUri. That is inverted. A view still waiting for this image is skipped. A view that was reused for another address, as in a scrolling list, is overwritten with a stale bitmap. The tag probably exists to say which request the view currently belongs to, so the check has to be equality.

I am keeping the null guard and turning the comparison into tag.equals(imgUri), and I am updating the comment to match. A null tag still leaves the view untouched. The cast of view to ImageView stays as it is. Callers probably need to set the tag to the same address string they pass to the loader, and that still needs a look. A test should cover three cases: a matching tag gets the bitmap, while a different tag and a null tag both keep the view's previous image.